The hard-case journey request fixtures build map node ids as int literals cast to long. Other fixtures use plain long literals, and some also box arguments by hand. I want one consistent literal style across these request builders so they read uniformly and nobody copies the cast pattern.

In BikeHard, the origin and destination MapNode ids are written as casts of int literals, (long) 628196386 and (long) 86895816. A comment above them explains that an int widens to long and that a value above Integer.MAX_VALUE would need an L suffix. That caveat exists only because of the cast form. PrivateCarHard, WalkHard and TaxiFromAirport use the same casts, while BikeMedium and the PT requests already use L-suffixed literals such as 34772801L. Writing 628196386L and 86895816L gives the same values, removes the trap the comment warns about, and makes the comment pointless, so I drop it.

The same cleanup applies to the other fixtures. I convert their casts to L literals and replace Integer.valueOf and Double.valueOf wrappers in the JourneyRequirements calls with plain 2, 5, 4.0 and 16.0, relying on autoboxing. I should check that overload resolution still picks the same constructor. The values are unchanged, so a test only needs to confirm that each request still carries the same node ids and requirements.